After moving to the next photo during trimming input, the checks for whether a portrait input is still needed and whether text can be entered keep answering as if the previous photo were current. When a landscape photo is followed by a portrait one, the portrait photo is still treated as landscape. Both answers must follow the photo currently shown.

In TrimmingInputService, needsNextOrientationInput and isPossibleInputText both branch on the field currentPhotoOrientation. If it is landscape, the first returns whether the current item's size group needs input and the second returns true. The field probably holds the orientation captured earlier and is not refreshed when nextPhotoInfo advances, so after a landscape photo both methods keep taking the landscape branch. The class already has getCurrentPhotoOrientation(), which I expect derives the orientation from the current photo; that still needs a look. Switching both conditions to that getter fixes the stale read in one place. Refreshing the field inside nextPhotoInfo is the other option, but it would leave every other path that moves the current photo open to the same drift. Other readers of the field may have the same problem and need checking.

The test builds a service from the first two photos of createOrder(), a landscape photo followed by a portrait one, inside FxTestSupport.call. On the first photo, both methods should return true. After nextPhotoInfo, needsNextOrientationInput should be false because the photo is portrait. isPossibleInputText should also be false, since the portrait photo's text waits for its input.